Several UI test suites each keep their own helper for finding the control that shows a given word and tapping it. Examples are MarketsRankJobsTest.withWord, the tap logic in GmmTestSupport and EipoTestSupport.word. They differ in small ways: some take a resolved string and some take a string resource, and their checks and failure messages differ. The wanted outcome is one shared way to find a control by its string resource, so every suite behaves the same and fails with the same message.

In this markets detail test, tapping "ten big deal stock" and "next step" uses MarketsRankJobsTest.withWord. It takes the decor view and a string that the caller resolves first with getString. Elsewhere, EipoTestSupport.word does its own recursive walk over visible TextViews, and GmmTestSupport.tap resolves the text, collects texts, finds a cell and asserts it has a size. Each of these is a copy of the same idea with different rules. A test that passes in one suite might fail in another for reasons that have nothing to do with the screen. I'll put a single byWord(root, stringRes) on ShellTestApp, which the suites already import for texts and waitFor. It takes the resource id, so callers stop resolving the string themselves.

Here I call ShellTestApp.byWord with R.string.ten_big_deal_stock and R.string.next_step and drop the static import of withWord. MarketsStockJobsTest, GmmTestSupport.tap, EipoTestSupport and the eipo tests move to it in the same sweep. EipoTestSupport's public word and its private shown walk go away. Whether withWord itself can then be deleted from MarketsRankJobsTest still needs a look at its other callers. The shared helper should keep the strongest checks the old copies made: the control is visible, it has a laid-out size as the Gmm check required, and a miss fails with the word in the message. The existing flows still need to pass, opening TenBigDealStockActivity and moving past the code-entry step.